Several job tests repeat the same steps: tapping Choose buses on the BOOK NOW tab and waiting for the trips list, or waiting for a message dialog and then reading its text. The tests should share these steps so each one reads as what it checks and stays consistent when the flow changes.

The shared test base already offers `latestDialogMessage()`, `waitFor`, `click` and `top`. The tests build on these by hand. BookingJobTest's `openTrips` and two SearchJobTest tests each click `R.id.choose_buses`, fetch `R.id.trips` and wait for the adapter to be non-null. Many booking tests wait for `latestDialogMessage() != null` and some then call it again to assert the text. I want two protected helpers on the base class. One waits for a dialog message and returns it. The other runs the trip search and returns the filled RecyclerView. Putting them on the base class, rather than as private methods in one test class, lets both SearchJobTest and BookingJobTest use them.

The dialog helper reads the message a second time after the wait. The dialog stays showing between the two reads, so this should return the same text. The search helper only waits for the adapter to be set and does not check the item count, so tests still assert counts themselves. While I am in those files, I will replace fully qualified names such as `java.util.Locale`, `SharedPreferenceHelper`, `ViewGroup` and `ShadowLog` with imports. The existing assertions stay as they are and confirm that behaviour does not change.